Requests made through HttpClientManager ignore the cookie setting in RequestParams. Turning cookies on has no effect today, so sessions set in the app's WebView are not shared with native HTTP calls. When cookies are enabled, the built client should keep cookies in step with the WebView.

Right now HttpClientManager builds its OkHttp client from RequestParams by setting the connect, read and write timeouts and an optional Dns, but it never sets a cookie jar. RequestParams already stores a cookieEnabled field through setCookieEnabled, but it has no getter, so nothing ever reads the flag. The fix has two parts. First, RequestParams gets isCookieEnabled(). Second, when that returns true, the builder gets SyncWebviewCookieJar.get(), which should share cookies with the WebView. The alternative is a fresh jar for each client, but that would not share the WebView session, so it misses the point.

When the flag is off, the builder stays untouched and keeps OkHttp's default jar, so today's behaviour does not change. What the cookieEnabled field defaults to still needs a check, because that decides whether existing callers silently start sending cookies. SyncWebviewCookieJar.get() is probably a singleton, so the WebView cookie manager needs to be ready before a client is built. A test should check that only an enabled flag installs the syncing jar, and that the disabled case keeps the default.